DownloadService and XDDownload hold several local variables that are assigned once and used right away: the notification's target class, the onUnbind result, queued download and zip task objects, and the bind intent. These add noise. Inline them so the code reads more directly, with behaviour unchanged.

In DownloadService, the notification handler stores context.getClass() in a raw Class local, clazz, that is used only to build notificationIntent. onUnbind puts super.onUnbind(intent) into result and then returns it. In XDDownload, the queued DownloadTask objects are named downloadInfo and zipInfo, and the bind Intent is named mIntent, and each is used once before being dropped. None of these names tells the reader anything beyond the expression it holds. The raw Class type also causes a rawtypes warning. Passing the expression straight to its one use removes both problems.

This has to stay a pure refactor. Each expression is still evaluated exactly once and in the same order. The notificationBuilder = null assignment still runs before super.onUnbind, and the PendingIntent flags, extras and action are untouched. I am not changing the null-directory behaviour that the comment in XDDownload describes. No tests are needed beyond confirming that it compiles and that notification tapping and service binding still work.